The colour-group delete dialog's content is built as a bare lambda call inside deleteGroupDialog, so it has no restart scope of its own and cannot recompose independently. It should become a proper restartable composable, so that state changes inside the dialog recompose just that content.

Right now deleteGroupDialog creates a SwatchSectionLambda (kind 0) with the group, the id count and the three actions (cancel, keep, delete-all), and invokes it directly with changed 0. That content runs inside the caller's restart group and has no update scope of its own. SwatchPanel.drawGroupHeader already exists with the same five-value shape plus composer and changed. Today it only draws a label in its own restart group and never sets an update scope. I'll make it the owner of the dialog. It starts its restart group, invokes SwatchSectionLambda kind 0, and, when endRestartGroup returns a scope, sets updateScope to the kind-1 SwatchSectionLambda built with the same values and `changed`.

I'm not inlining the restart logic in deleteGroupDialog. The reason is that a named function with a stable group key is the normal restartable shape, and drawGroupHeader's signature already fits. The caller passes 384. I need to check its bit meaning against the other call sites, and whether anything still relies on the old label-only drawGroupHeader. A test should pin down that Cancel, Keep Swatches and delete-all still fire their actions, and that a null scope from endRestartGroup is handled without error.